The banner carousel test in StartJobsTest only checks that the ads screen opens with two banners and then moves on to onboarding. It never checks that the carousel actually advanced through the banners. It also assumes the ads activity is the one launch returns. It should prove the pager reached the second banner.

Right now bannerCarouselShowsTheBannersThenGoesOn takes the activity returned by AppStart.launch() and asserts it is an ImageAdvertisingActivity. It then reads the ViewPager2 item count from it, settles for 10_000, and follows to OnBoardingActivity. That is fragile: launch() probably returns whatever ends up on top, which need not be the ads screen. It also leaves the carousel's paging untested, because a screen that jumped straight to onboarding without showing the second banner would still pass.

So I find the ads activity among AppStart.opened with filterIsInstance and single(). That also fails loudly if it opened zero or several times. I keep a reference to its pager and still check the two items. I follow from the returned top activity, not the ads one. After settling, I assert both the onboarding destination and that pager.currentItem is 1, the last of the two banners. That proves the carousel stepped before leaving. No other code needs to change.